In the Interac auto-deposit flow, some error events do not reliably show the error screen. For example, when the profile fetch fails while the user is on the registration list rather than the info screen, navigation fails. Errors should reach the error screen from whichever screen the user is on.

Today the handler for the failing event just before `GetProfileInterac.Success` always navigates with `R.id.action_interacInfoAutoDepositFragment_to_interacErrorFragment`. That action only belongs to `interacInfoAutoDepositFragment`. If the event arrives while `interacAutoDepositRegistrationListFragment` is the current destination, the NavController probably cannot resolve the action, and the user never sees the error. I will switch on `navController.currentDestination?.id`. From the info fragment I keep the existing action. From the registration list I use `R.id.action_registrationListFragment_to_errorFragment`. Any other destination does nothing, which matches how `when` without a branch behaves. In the later validation error branch, `navigateValidationToErrorFragment` becomes `navigateToErrorFragment(R.id.interacErrorFragment, ...)`, so it navigates to the destination id directly and does not depend on a source-specific action.

A test should trigger the error from both fragments and check that the error fragment is shown with the `piseError` passed along. Another test should check that validation errors land on `interacErrorFragment`. I still need to confirm that `navigateValidationToErrorFragment` has no other callers before deciding whether to drop it.